When the download target is an existing folder, the downloader should name the saved file after the source address, such as track.mp3 for a URL ending in /track.mp3. Today it derives the name from the folder path instead. A request sent with no parameters at all should also report the usual invalid-parameters error broadcast rather than failing. Without both fixes, folder downloads end up misnamed and callers never hear about bad requests.

In downloadFile, when toPath is a directory, the name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the folder's own path, so the file is named after the folder and not the resource. The doc comment even says the name is guessed "from the path itself". The fix is to guess from fromUri and update the comment to match. The null check that throws unable_to_determine_filename stays. The error broadcasts, and the success broadcast I also touch, copy request extras with intent.putExtras(requestIntent.getExtras()). For an intent started with no extras, getExtras() returns null, and putExtras with a null Bundle probably throws. So the error path that should report error_invalid_parameters likely crashes. I'll call putExtras(requestIntent) instead, which copies the other intent's extras and copes with it having none. I'll also mark progressListener and the listener's cancelled flag volatile, since the main thread reads them during cancel handling. onHandleIntent should return early for ACTION_CANCEL intents, because those are already handled in onStartCommand.

A test should start a download into a downloads folder from /track.mp3. It checks that the broadcast EXTRA_TO_PATH equals folder/track.mp3 and that the file holds the served bytes. The existing error test should then start the service with a bare intent. It checks that the last BROADCAST_ERROR carries error_invalid_parameters as its message.